DataManager refers to `java.util.Locale.ROOT` by its fully qualified name in several places. A sibling screen class does the same with `java.util.Comparator`. This is noisy and inconsistent with the rest of the code. It should use the short, imported names, and behaviour must not change.

In DataManager, three places spell out `java.util.Locale.ROOT` in full. One is the title-casing helper that lowercases the rest of each word. One is `isBlacklisted`, which uppercases the internal name before checking `BLACKLIST_EXACT`. The third is where the exact blacklist list is loaded, trimming and uppercasing each string and skipping `_COMMENT` entries. The logic is fine; only the spelling differs from the rest of the file. So I'm switching these to plain `Locale.ROOT`. The alternative is to leave the qualified form, or to use the default locale, but `Locale.ROOT` has to stay so case conversion doesn't depend on the user's locale. The Turkish dotted/dotless i is the classic trap for blacklist matching.

For this to compile, DataManager needs an import of `java.util.Locale`. I need to check whether one already exists and add it if not. The same cleanup applies to the `Comparator<String>` declaration in ItemListScreen. That file already uses bare `Comparator.comparing`, so an import is probably there. No tests are needed beyond a build: the behaviour is unchanged. A test that `isBlacklisted` matches regardless of case would still be worth running.